The splash screen can hang forever. This happens when the consent info update fails, for example when the device is offline, or when the user declines consent. In both cases nothing moves the app past the splash. The user should always reach the next screen, with no ad when ads aren't allowed.

Right now the consent flow in SplashScreenActivity only moves forward through initializeMobileAdsSdk(). After the form callback, it runs only when consentInformation.canRequestAds() is true. When that is false, nothing happens. The failure listener of requestConsentInfoUpdate just logs the error code and message with Log.w and stops. So a declined consent or a failed update leaves the activity sitting there. I'll make both paths fall through to executeAction() when ads can't be requested. In the failure listener I'll still check canRequestAds() first, because consent stored on an earlier run may still permit ads even though this update failed. That mirrors the comment already in the success path.

The tests should pin down two cases: a failed update with no stored consent, and a declined consent where canRequestAds returns false. In each, the next started activity should be PrivacyPolicyActivity and no "The ad was shown." log should appear. I'll shadow ConsentInformation and post the failure onto the main looper so the callbacks run asynchronously, as they would on a real device.